NetworkStateView tracks whether its connectivity receiver is registered with a separate boolean. Registration always happens during setup, so the flag is only bookkeeping. Drop it so teardown simply unregisters the receiver, matching the same cleanup in BluetoothStateView.

Right now the setup path calls updateState and then registers mReceiver on the application context for CONNECTIVITY_ACTION. Right after that it sets mRegistered to true. destroy() checks that flag, unregisters, and clears it. Registration happens unconditionally in that setup method, which the constructors probably call. So for a normally built view the flag is always true by the time destroy runs. I plan to remove the field and its two assignments, and have destroy call unregisterReceiver on the application context directly. BluetoothStateView gets the same treatment so the two views stay symmetric.

The cost is real. Without the guard, a second call to destroy, or a call on a view whose setup never ran, makes unregisterReceiver throw IllegalArgumentException. Before, that case was a silent no-op. I still need to check every caller of destroy and make sure each view's destroy runs exactly once after registration. A test should build the view, call destroy once, and confirm the receiver no longer reacts to a connectivity broadcast.